Several screens clip their cards, buttons and images to rounded shapes through a clip helper on ComposeButtons, a class meant for button utilities. Because unrelated layout code depends on it, the class is hard to slim down, and readers must look up the helper to learn what a modifier chain does. The coins and missions screen, along with the other screens that use this helper, should clip through the standard Compose clip instead. Nothing on screen should change: the back button, hero card, coin badge and earned and spent cards must keep the same shapes, fills, borders and tags.

In CoinsMissionsContent, five modifier chains start their clipping with ComposeButtons.clip. These are the 40-unit round back button, the hero card clipped to cardShape before the heroBrush background, the 68-unit coin box, and the earned and spent cards clipped to AppColors.smallCardShape(). Each chain then applies a background or brush and a border in the same shape, and sometimes padding and a test tag. Clipping is only the first step, but it is the one that reaches into ComposeButtons.

The call takes a modifier and a shape and returns a modifier. That is the same contract as androidx.compose.ui.draw.ClipKt.clip. A layout screen has no reason to depend on a button utility class for this. The dependency also blocks any cleanup of ComposeButtons, since every card on several screens would break. I want to confirm that the helper does nothing beyond clipping to the given shape before I rely on that, because it is probably a plain pass-through.

I considered keeping a helper and just moving it somewhere more fitting. That only shifts the indirection. The standard clip is already on the classpath and already fits every call site with no adapter, because it takes the same two arguments in the same order. So I will call ClipKt.clip directly with the fully qualified name. That matches how these files already reach androidx.compose.foundation.layout.d and androidx.compose.ui.platform.a, and avoids an import that could clash with other short names here.

The arguments and their order stay exactly as they are: the base modifier first, then the shape, and the surrounding background, border, padding and tag calls untouched. Order matters in Compose modifier chains, so the clip must stay innermost, where it is now. Otherwise the fill would bleed past the rounded corners. The earned and spent cards share one chain, and both should be converted the same way so they keep matching. The dark and light branches that pick the fill colour are not touched.

The same helper is used in other screens, and those need the same treatment for the cleanup to mean anything. ScreenContentLambda uses it for the logo, the announcement image and the hashtag banner, and CreatorDashboardContent uses it for the back button and the tabs. ToggleCardContent calls a sibling, ComposeButtons.x, in the same way for its icon box, status pill and dot, so it should switch too. After that I need to search the project for any remaining uses of either ComposeButtons.clip or ComposeButtons.x. I will only decide whether they can be deleted once no caller remains.

For tests, screenshot or semantics checks on these screens should show the same output before and after. The nodes tagged coins_wallet_hero_card, explore_hashtag_filter_banner, announcement_detail_image and creator_dashboard_back_button should keep the same bounds, and their corners should still be clipped to the same shapes. The backgrounds should also stay inside those shapes. A compile check that nothing else still depends on the old helpers covers the rest.